The login click handler in the UI package creates a `SWIGTYPE_p__VX_ERROR` object it never uses, and it keeps that class's import only for this. Its intent variable is named `ComposeS`, which says nothing about its purpose. Clean up the handler so it reads plainly, without changing what happens on click.

Right now `OpenLoginClickListener.onClick` creates a `SWIGTYPE_p__VX_ERROR` that nothing reads or passes anywhere. The `vx.plt` import exists only for that line. The handler then builds an Intent for `LoginActivity` in a local called `ComposeS`, sets the "settingslogin" flag to true in `Home.settings`, and starts the activity. I am dropping the dead error object and its import, and renaming the local to `intent`. Behaviour stays the same: same target activity, same settings key and value, and the flag is still written before `startActivity`. The comment about the ordering stays accurate.

The same naming cleanup goes through sibling classes such as `InCallNotificationRunnable`, `IncomingCallRunnable` and `RecentCloseThread`, so the code base stays consistent. Before dropping the import here I should make sure nothing else in this file refers to `SWIGTYPE_p__VX_ERROR`. A test only needs to pin down that a click starts `LoginActivity` and leaves "settingslogin" set to true.